The sea-going experience page of the application form no longer lines up with the shared view model and the bottom-sheet picker helper it uses. It calls members and named arguments under names that those pieces, and the sibling pages (education, crew agency, physical state), do not use, so the page fails to build. The page should use the same names as its view model and the picker helper, and behave exactly as it does today. That means the same vessel list, edit form, validation, dropdown pickers, swipe-to-delete and save flow.

Today SeaGoingExperienceFragment talks to its view model through load, tillError and fromError, vessel, flagAutofill, getTypeName, getRankName, setFormVisible, and the flagOptions, typeOptions, rankOptions and engineOptions LiveData. It configures the four dropdowns with setBottomSheetPicker, using the named arguments hint, items and fm. The sibling fragments on the same form are moving to one naming scheme. Education uses educationLiveData and setLoading. Crew agency uses crewAgencyLiveData, singleSaveEvent, singleSaveIntEvent and setLoading. Physical state uses applicationLiveData and updateApplication. This page is the odd one out. Once the shared view model and the picker helper use those names, every one of those references breaks.

The fix is to point the fragment at the names the view model probably exposes now. Those are loadVessels, dateTillError and dateFromError, vesselLiveData, vesselFlags, getVesselTypeName, getPositionName, setLoading, vesselFlagOptions, vesselTypeOptions, positionOptions and vesselEngineOptions. For the picker I pass title and list instead of hint and items. I keep named arguments rather than switching to positional ones. Positional calls would survive a future parameter rename, but they would hide which string is the sheet title and which is the data, and the other call sites read better with names.

setFormVisible(true) and setFormVisible(false) become setLoading(true) and setLoading(false). The name "loading" reads oddly for "the edit form is open". Still, the education and crew agency pages call setLoading at exactly the same points: after showing the form, and when returning to list mode. So I follow them instead of inventing a page-specific method. I still need to check in the view model that setLoading does what setFormVisible did for this page, and is not a real progress flag that would now switch on when a vessel is opened. The save button's click handler, or whatever else reads that flag, should still see the same state.

Several things must not move. The ErrorTextObserver mode numbers stay put: 0 for the till field and 1 for the from field. The comment explaining that they are the reverse of DateFocusValidator's convention stays with them. The `?: ""` fallback for an unknown flag id stays. The setText(..., false) calls that avoid filtering the dropdown stay. The `!!` on the option LiveData inside validation stays as well. It throws if options have not loaded yet, but that is unchanged and outside this rename. The comment about swipe deletion named deleteResult as the event that reports the index back. It should now name singleVesselIntEvent so it stays accurate. I should confirm in the view model that singleVesselIntEvent is the event the observer further down actually listens to. The singleVesselEvent observer keeps its shape and only swaps load for loadVessels before notifyDataSetChanged and showListMode.

Other callers of setBottomSheetPicker must switch to title and list at the same time, or they will fail to compile. Those are probably other application pages or vacancy filters. The same goes for anything else reading the old view model names, such as layouts with data binding or tests. A project-wide search for hint = and items = near setBottomSheetPicker, and for the old member names, should catch these.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the behaviour. Opening an existing vessel fills the flag, type, engine and rank dropdowns with readable names, not ids. Tapping a dropdown opens a bottom sheet titled with the matching string resource. Invalid dates show their errors on the right fields. Saving reloads the list and returns to list mode. A confirmed swipe removes the row, while a cancelled swipe redraws it.